Every Robolectric test class that talks to the stub server carries its own identical @After method that calls TestServer.settle(), so that late replies land in the test that sent them. This duplicated teardown should live in one place. Then each class gets it the same way, and a new server test cannot forget it.

AddPatientTest, VisitMenuTest, PatientListTest, PatientSearchTest, VideoFollowUpTest, UpdateTest, VisitCommitTest, SettingsTest and LegacyVisitListTest each declare a public landReplies() annotated @After. It calls TestServer.settle() and has the same doc comment in every class. The copies are identical, so a change to the settling rule would have to be repeated in each file. A new test class that leaves it out would probably leak replies into the next test.

I'll pull landReplies() into an abstract base class in com.lordator.bp_road and have these classes extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour should stay the same. None of these classes extends anything else, so inheritance is free here. It is simpler than a rule field that would have to be declared in each class. In each file, the org.junit.After import becomes unused and goes, unless something else in that file still needs it, which I'll check. Each file also gains the import of the base class. The existing tests still have to pass after the change, and that should confirm settle() still runs after every test.